The ad code in this app calls the ads SDK through short, unclear identifiers such as o_2.a, g_2, i_2 and f_2.a_2, and through single-letter methods such as b, c and d. The code is hard to read, review or debug, and it is fragile against SDK updates. I want ad initialization, adaptive banner sizing, banner creation and ad requests to read as the SDK's documented API, with no change in behaviour.

Right now adInitTask in MainActivity calls o_2.a with an anonymous x1.c_2 whose a(x1.b_2) callback is empty. After that call returns on adThread, it posts bannerTask to mainHandler and quits the thread. bannerTask gets a g_2 from ScreenUtils.getAdSize and picks the developer or production unit id from compass.isDeveloper() at the moment it runs. These names can't be followed or searched, so nobody can tell from the code which SDK calls are being made. That is the whole problem. The logic itself is fine.

I'm replacing the s1 imports and the fully qualified x1 names with the public types from com.google.android.gms.ads: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and AdSize for the banner size. I'm keeping the control flow exactly as it is, with no wrappers and no reordering. The comments depend on that. Banner placement must still be queued only after initialize returns on the ad thread, and the developer flag must still be read when the task runs. I update the comment so it names MobileAds.initialize.

This only compiles if every caller moves together. ScreenUtils.getAdSize has to return AdSize, built through getCurrentOrientationAnchoredAdaptiveBannerAdSize. BaseAdActivity.loadBannerAd needs to take AdSize, create an AdView and use AdRequest.Builder, with the npa extras bundle kept for non-personalized requests. WebViewActivity and CustomAdaptiveFrameLayout need the same type swap, and the layout should use getWidth and getHeight. Other references probably need a check too. A test should confirm that the banner still loads after initialization, that the developer unit id is chosen when the flag is set, and that the banner dimensions match the adaptive size.